The unit-rescaling code in the input dialogs keeps the count of characters before the decimal point in a local variable whose name says nothing about what it holds. In this activity it is called `cem`; in sibling activities the same value is `cem` in some places and `temp_1` in others. Anyone reading the threshold checks has to work out what the number means before the conditions make sense. I want that variable to have one clear, consistent name everywhere the pattern appears, so the rescaling logic reads at a glance. How the dialogs behave must not change at all.

The Vin, resistor 1 and resistor 2 dialogs in `Ninvert` all read the text field into `le` and skip empty input. Each computes `(le+".").indexOf('.')`, which is the number of characters before the first decimal point, a sign included. Appending the dot means an entry with no point gives the full string length. Each then parses `le` as a double, returning on `NumberFormatException`, and reads the unit index from the spinner. That character count drives the rescaling. A count above 5 and below 7 with a unit other than 6, or any count above 5 with unit 5, divides the value by 1000 and moves the unit up one prefix. A count of 7 or more with a unit other than 5 or 6 divides by 1000000 and moves up two prefixes.

There is no bug here. The problem is that the variable is named `cem`, which is unclear, and the sibling activities use `cem` or `temp_1` for the same thing. The comments beside these blocks already speak of "length" and "characters before the point", so the code and its explanation disagree in vocabulary. I am renaming the variable to `len` in all three dialogs here. It is short enough that the compound conditions stay on one line, and it matches the wording of the comments. I am making the same rename in `Currentregulator`, `Inam`, `Adjvre` and the other activities that repeat this block, so a reader who learns the pattern once sees it spelled the same everywhere.

The code suggests a bigger alternative. The parse-and-rescale block is copied nearly verbatim into every dialog, so it could become one helper that returns the new value and unit. I am not doing that now. A helper would mean choosing how to return two results and touching the unit-index arithmetic, and that is where a slip would change behaviour. A rename keeps every comparison and every ternary on the unit index exactly as it is, which makes it easy to review. Extracting a helper can follow separately once the names are consistent.

Since `len` is a new local name in each listener, I need to check that nothing in the enclosing method or class already uses `len`. If a field existed, the local would shadow it, and any later use in the same block would silently refer to the local. The variable is declared inside the `if` block and used only in the two conditions that follow, so nothing outside the block can refer to it. I also need to replace every occurrence in each block, both the first condition and the `else if`. A missed one would not compile, so the compiler catches it.

Nothing else needs to change: strings, layouts and stored state do not depend on a local's name. The notable input cases stay as they are. "250000" in the base unit has six characters before the point and becomes 250 in kilo, index 4. A seven-digit entry in the base unit is divided by a million and moves to index 5. An entry in unit 6 is never rescaled. "1.23456" keeps its unit because only one character precedes the point. A leading minus sign counts toward the length.

A test should pin down that behaviour rather than the name. For each dialog, it should feed entries with five, six and seven characters before the point across several unit indices, including 0, 2, 3, 5 and 6. It should assert the resulting value and unit index, and check that empty or non-numeric text leaves the previous value and unit untouched. The results should be identical before and after the rename.